The occupant binding class, BookingOccupantBinding, refers to its layout by an unclear short identifier, r0, instead of a name that says what the layout is. This makes it hard to tell which layout the binding belongs to, and easy to wire it to the wrong one. The binding's inflate and bind entry points should point at the booking occupant layout by a descriptive name, as the sibling booking bindings do.

Right now BookingOccupantBinding has three static entry points that all name R.layout.r0. These are the four-argument inflate, the two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind that goes through ViewDataBinding.bind. The name r0 says nothing about the layout. The bind path only produces this binding type when the view is the root of the expected layout, so a wrong or opaque reference shows up as a failed cast or a null binding, not as a compile error. I'm pointing all three calls at R.layout.booking_occupant. The other booking bindings, such as discount, checklist group and checklist item, are moving to descriptive layout names in the same sweep, so this one stays consistent with them. I'm not keeping r0 as an alias, because that would leave the unclear name in place.

For this to compile, a layout resource named booking_occupant has to exist, and that still needs checking. The comment in bind still says "layout r0" and probably should be reworded. A test should inflate through both inflate overloads, confirm a non-null BookingOccupantBinding comes back, and confirm that bind on that root returns the same type.